The account-top adapter loads coach avatars through an image loader whose types and methods have unclear one- or two-letter names (g_2, d_2, f_2, a_2, and calls like a, b, c). Nobody can tell from reading it which placeholder goes with loading, empty URL or failure, or which caching switches are on. The adapter should use the image library's normal, descriptively named API, matching the sibling adapters being moved the same way. Avatars must look and cache exactly as they do now.

Right now the adapter keeps a g_2 instance from g_2.a(), a d_2 of display options built by chaining calls on a new f_2, and an a_2 listener set to a FadeInImageListener6. In the child view it calls imageLoader.a with the user avatar URL built from getCoach(), the avatar view, the options and the listener. The behaviour is probably fine. The trouble is that the names say nothing: the builder chain of a(int), b(int), a(Bitmap.Config), c(int), a(true), b(false), c(false), a() only makes sense once it is mapped onto the library's real methods.

I'm reading that mapping from the argument types and the order, and checking it against the sibling adapters that I'm converting alongside this one. g_2.a() becomes ImageLoader.getInstance(). f_2 becomes DisplayImageOptions.Builder, and the final a() becomes build(). The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the config setter becomes bitmapConfig. The boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The four-argument a on the loader becomes displayImage, and a_2 becomes ImageLoadingListener. I'm only renaming; I'm not redesigning, because the other adapters use the same library and should stay consistent with this one.

The real risk is overloads. a means three different setters and b and c two each, told apart only by argument type, so a boolean must not end up on an image setter. This adapter is also the odd one out: it turns disk caching and EXIF handling off, while the other adapters pass true for both. I'll keep false, false here and not copy the siblings' chain by reflex. All three placeholders stay no_player_img, and the bitmap config stays RGB_565.

The imports change in the same way, and the listener class probably needs a look so that it implements the renamed listener interface. A test should check that the built options keep no_player_img for loading, empty URI and failure, keep RGB_565, cache in memory but not on disk, and skip EXIF. It should also check that the avatar URL is still built from getCoach() with ".jpg" on the end.